The menu customisation sheet has moved to a property-based customisation contract. It observes title, spannablePrice, priceData, descriptionData, quantityData, tagData, instructionsData and isCtaEnabled, and the add button calls isValidOption(quantity) with an optional trigger source. MenuCustomisationViewModel still implements the old shape. It overrides members the contract no longer declares, exposes untyped LiveData, provides the title as a getter method, and requires a non-null trigger source. As a result it no longer satisfies the contract, and the menu sheet cannot use it. The view model needs to match the new contract without changing the data it serves.

Today MenuCustomisationViewModel forwards repo sources under several names: snackbarData, errorText, bottomSheetData, stepperCount, menuDetails and tagData. Most of these are typed as LiveData<*> and marked override. It also has isCtaEnabled as LiveData<*>, a getTitle() function, instructionsData pointing at menuDetails, and isValidOption(quantity: Int, triggerSource: String). The contract now declares typed properties. These are descriptionData as LiveData<TextData?>, instructionsData as LiveData<TextData>, tagData as LiveData<TagData?>, spannablePrice as LiveData<SpannableString>, priceData and quantityData as LiveData<Int>, isCtaEnabled as LiveData<Boolean>, and title as a val. isValidOption now takes a nullable trigger source that defaults to null. Against that contract, the overrides on snackbarData, errorText, bottomSheetData and stepperCount point at nothing. The star-projected types don't match, and the contract has no getTitle() to override. The base fragment now calls isValidOption(dishStepper.count) and observes rvItemsLiveData, so the class has to conform.

I keep the existing fields but drop override from those the contract doesn't declare. They stay as plain public LiveData in case something else reads them, though I still need to check whether anything does. The contract's names then point at the same sources the old fields used. spannablePrice comes from repo.addButtonText, priceData from repo.loadingState, descriptionData from repo.errorText, and quantityData from repo.quantity. That pairs each new name with the repo source its old counterpart already forwarded. The repo names are unclear, and this only compiles if those repo sources have the matching element types. I need to confirm that on CustomisationViewModel rather than assume it. I'd rather give the contract names a direct reference to the same objects than wrap them in Transformations.map. That way each pair is one LiveData, observers see identical emissions, and nothing needs a lifecycle to stay active. menuDetails gets the concrete type LiveData<TextData> so instructionsData can forward it. tagData and isCtaEnabled get their concrete types too.

getTitle() becomes a val title backed by titleText, in the same style as subtitle. isValidOption takes triggerSource as String?, and I don't restate a default on the override because Kotlin forbids that. Its body still does not use triggerSource, so null is harmless. It still throws if no item is selected, which I am not changing here. The fragment side is handled separately. MenuCustomizationFragment overrides viewModel with this class, and the base fragment calls isValidOption and reads rvItemsLiveData.

A test should pin down three things. First, the view model compiles and behaves as a CustomisationContract. Second, each contract property hands back the same LiveData instance as the repo source it forwards, for example spannablePrice against addButtonText and quantityData against quantity. Third, title equals the repo's itemName, and isValidOption can be called without a trigger source and still adds to the cart when every top-level group is valid.